The code has small inefficiencies and leftovers that static analysis flags. Version strings are built with new String around a literal. A local variable is computed in the paint routine and never used. The goal is to clear these warnings without changing what the applet draws or reports.

In Zenrorix the version field is declared as new String("1.11"). That allocates a second String object with the same contents as the literal and adds nothing. I can assign the literal directly. The value stays "1.11", and the paint code still concatenates it into "V "+version+" ©AB". The only difference is identity: the field now points to the interned literal. Any code that compares version with == would behave differently, so that still needs a quick look, although string comparison should use equals anyway.

In the routine that draws the version text, dy is set from fm.getHeight() and never read. The y position comes from getSize().height-6, so I drop dy and keep dx. The drawing position stays exactly the same. The other classes get the same version-literal cleanup in step, along with redundant casts and temporaries. No behaviour test is needed beyond checking that the label text and its position are unchanged.